The Robolectric job tests share their helpers in an awkward way. Opening a screen, reading the current fragment, going back, tapping a list row, choosing a toolbar entry, reading the snack bar and grabbing the latest dialog all live as static methods on NavigationJobsTest. Text collection lives on StartApp. Other test classes, such as MyCocktailJobsTest, import these from a sibling test. Several classes also repeat their own database reset and polling code. Every test should draw these helpers from one shared test-support place, so that no test class depends on another test class and adding a new job test stays simple.

Right now MyCocktailJobsTest statically imports back, current, dialog, menu, open, snack and tapRow from NavigationJobsTest. It also calls StartApp.texts to read the names shown in the list. NavigationJobsTest describes itself as covering jobs 14, 16 and 17, yet its javadoc admits it "also holds the small helpers the other job tests share." BrowseJobsTest and the online-cocktail test each keep their own copies of things like the reflective reset of CustomSQLiteOpenHelper.sInstance, BooleanSupplier-based waiting and SwipeRefreshLayout pulling. Each test class therefore pulls helpers from a neighbour or reimplements them. Moving or renaming one of those test classes breaks the others.

AppHost already exists as the shared support class, since these tests already call AppHost.idle. It is the natural single home, so I move the helpers there and leave them off NavigationJobsTest. I could instead create a new base class that the tests extend, but static imports keep each test class free to choose its runner and config. They also match how AppHost.idle is already used. While I move things, I rename the two vaguest helpers. snack becomes snackText, since it returns the message string and not the bar. dialog becomes latestDialog, since it is the most recently shown AlertDialog. texts moves beside them, so the StartApp dependency goes away too.

For this file the change is mechanical. The imports now point at AppHost, and the call sites use snackText, latestDialog and the bare texts. The helper behaviour has to carry over unchanged. current still reads R.id.fragment_container. open still goes through the navigation drawer's choseItemByTag and idles. menu still re-invalidates the options menu and asserts that the entry is visible before it performs the action. snackText still returns the first non-Button TextView child of R.id.main_sn. If any of these idle durations or lookups shift during the move, assertions like the "processRequired" and "alreadyExist" checks may start reading stale snack text.

Beyond this file, NavigationJobsTest must drop its helper bodies and the imports that only they used, such as MenuItem, ViewGroup, Button, RecyclerView and NavigationDrawerFragment. Its javadoc also needs trimming. BrowseJobsTest switches to AppHost for fragment, install, pull, storedInt and waitFor, the online test for pull and waitFor, and they drop their local @Before database reset. That reset probably has to happen somewhere shared now, perhaps inside AppHost's install or open path. I need to check that each test still starts from a fresh singleton.

Test behaviour itself should not change. The existing MyCocktail flow already pins down what matters here. Saving without a process shows the required message. A duplicate name in a different case is rejected. Editing updates the process. Deleting through the confirmation dialog empties the list and returns to MyCocktailFragment with the deleted message. Once the whole suite compiles against AppHost alone, with no test importing from another test, the refactor is done.